When the start-up harness launches each activity under Robolectric, the app never hears that the network is up and never gets a device position. Screens that wait for a connectivity change or a location fix therefore stay in their waiting or empty state, and the printed results do not show real behaviour. After each activity starts, it should get the system's connectivity notice and a plausible location fix.

Today the harness gives the ConnectivityManager shadow an active, connected WIFI NetworkInfo. That lets any code that asks about connectivity get a "connected" answer. It then builds each activity with Robolectric.buildActivity(...).setup(), settles it, and prints it. On a device, though, an app that registers for CONNECTIVITY_ACTION in onCreate also gets the sticky broadcast straight after registering. Robolectric does not replay that, so receivers that react to the network coming up never run. The location side is similar: no provider ever reports a fix, so location listeners registered during setup stay silent.

My fix is, right after setup and before settle, to send CONNECTIVITY_ACTION through the application and idle the main looper so the receivers run. Then I simulate a network-provider fix through the LocationManager shadow. The coordinates (39.9614, 116.4604) sit near what is probably the app's default point, so map or nearby views show sensible content. Doing this after setup, not before, matters because receivers and listeners only exist once onCreate has run. I set both wall time and elapsed-realtime nanos so freshness checks accept the fix. This needs the LocationManager and Location imports. A check should confirm that an activity waiting on connectivity or location gets past its waiting state in the printed output.